The countdown timer class carries several interchangeable listener names, both aliases and sub-interfaces, plus duplicate setter methods that all do the same thing. Callers use them inconsistently. Reduce this to one listener type and one setter so the timer API is clear and uniform across modules.

Right now CountDownTimer exposes TimerListener, but also TickListener and OnCountDownListener as empty sub-interfaces. It also has the top-level typealiases CountDownTimerListener and CountDownListener, and setCountDownListener/setOnCountDownListener, which just forward to setListener. In RingLoginActivity, TimerCallback implements the CountDownListener alias and imports it separately. It behaves exactly like implementing TimerListener, so the import is pure noise. I'm deleting the aliases and duplicate setters rather than deprecating them, because every caller is inside the project and can be migrated now. Deprecation would leave the same confusion in place for longer.

So TimerCallback has to implement CountDownTimer.TimerListener directly, and the alias import goes. Every other caller needs the same move. That covers LoginActivity, PaymentAgreementDescXPopup, MemberPackageHorizontalAdapter and HotSplashActivity, plus any I still need to grep for. Tick and finish behavior doesn't change, since onTick and onFinish keep their signatures. The best check is that the project compiles with no remaining references to the removed names.